The service-processing loop in SaveBusinessUddi's save path is hard to follow because its local names say nothing about what they hold. The list of business services is called `searchVector`, even though it is a List and nothing is searched. The request service and its processed result are called `bs1` and `bs2`, right next to a `BusinessServices` variable named `bs`. Anyone changing how services are assigned a business key, swapped for projections, or removed from the deletion candidate sets has to decode these names first. The loop should read plainly, with no change in behaviour.

Today the method reads the entity's `BusinessServices` into `bs`. When it is non-empty, it pulls the list into `searchVector` and loops by index. For each element, cast to `bs1`, it gives the service the enclosing `beKey` if its own business key is null or empty. It then calls `processBusinessService(bs1, beKey)` and keeps the result as `bs2`. If `serviceKeysProjected` contains `bs2`'s service key, the list slot is replaced with `bs2`. That key is also removed from `serviceKeysToBeDeleted` and `projKeysToBeDeleted` when those sets are non-null. The logic is fine. The problem is that `bs`, `bs1` and `bs2` look alike while meaning three different things, so it is easy to pass the wrong one.

I will rename these locals to `services`, `serviceCount`, `service` and `processedService`, and change nothing else. I am keeping the indexed loop and not switching to an iterator or enhanced for. The loop writes back into the list by position with `set(i, ...)`, and the index form makes that in-place swap obvious. The declaration of `searchVector` sits near the top of the method, above the modify/create branch, so I have to update it there too. I also need to check that nothing else in the method still uses the old names. The explanatory comments stay as they are.

Nearby code elsewhere in the project has similarly opaque names, such as `nattr1`, `statement1` through `statement6`, and misspelled fields. I will tidy those in the same pass, again as renames only. Since behaviour is meant to be identical, existing tests of save-business should pass unchanged. The useful pins are that services with an empty business key get the entity's key, and that only projected services are replaced in the list. Orphaned service and projection keys must also still end up as the only ones left for deletion.